The dialogs and adapters each store their callbacks under a different homegrown interface: Callback, RatingCallback, ValueCallback and ItemCallback, imported from several packages. That mismatch invites casting errors. RatingDialog should hold its rate, feedback and later callbacks under the same standard Kotlin function types the rest of the UI is moving to.

RatingDialog keeps three fields. onRate and onLater are typed as app.callbacks.Callback, and onFeedback as app.callbacks.RatingCallback. It also pulls ViewClickExtKt from app.ext. The constructor still receives OnRateClick, OnFeedbackCallback and OnLaterCallback. Elsewhere, ActionHandler and DetailStickerClickHandler are being retyped to Function2, ChoiceDialog to Function, and DismissClickListener and the adapters to Function0, Function1 and Function2. Since they invoke through those types, a dialog that still holds the old interfaces is the odd one out.

I could keep the wrapper interfaces and make them extend the Kotlin ones. Typing the fields directly as Function0 and Function2 is simpler, though, and it matches the other dialogs. The zero-arg callbacks become Function0 and the two-arg feedback callback becomes Function2. I also point the ViewClickExtKt import at b0, which is the import FontAdapter and ColorAdapter already use.

The constructor parameter types stay the same. I still need to check that OnRateClick, OnFeedbackCallback and OnLaterCallback actually implement these function types, because otherwise the field assignments won't compile. A test should open the dialog and confirm each button fires its callback without a ClassCastException.